The helper class that builds fonts from a face, style and size triple is called `ui.BorderFactory`. Its callers pass its results to `setFont` as well as to border setters, so the name misleads anyone reading the screens. It should be known as `ui.Font`, and every screen, dialog and panel should reference it by that name. Rendering, sizes and colours must stay exactly as they are.

Across the UI code, `ui.BorderFactory` is imported or fully qualified and used through `create`, `createBorder`, `createLineBorder` and the short `B` method. Arguments like `(64, 0, 8)` or `(64, 1, 16)` look like face, style and size values. `DebugDialog`, `AdmissionSchedulePanel` and `MedicineListPanel` hand the result straight to `setFont`, which suggests the class is really a font source despite its name. In this page, both filter-button builders pass `create(64, 0, 8)` to `setRoundBorder` on the selected, pressed and, in the second builder, disabled styles. Why a font-looking value goes into a round-border setter is unclear to me. I won't touch that here, because the aim is purely the rename. I keep the method names and arguments identical so behaviour cannot drift.

I'm doing a mechanical rename rather than adding an alias or a deprecated forwarding class. An alias would leave two names for one thing, and the point is to stop the confusion. So every import of `ui.BorderFactory` becomes `ui.Font`, and every fully qualified `ui.BorderFactory.B(...)` becomes `ui.Font.B(...)`. That covers `RequestFilterPage`, `ActivityFilterPage`, `StatusPanel`, `NumberTile`, the invoice documents, the dialogs and the rest, plus the class declaration itself. I still need to check whether any file already imports some other `Font` type, since that would clash with the new import. The check afterwards is that the project compiles, no reference to `BorderFactory` remains, and the filter buttons look the same in the selected, pressed and disabled states.